On the take-out order screen, the cancellation push compares the cancelled order's id with the id the screen was opened with, not with the order currently shown. If the screen has since moved on to another order, a cancellation can close the wrong screen or miss the right one. It should check against the current order, as the other handlers do. Separately, the "more orders" popup should not stay cached after it is dismissed.

In `cancelOrder`, the check is `orderId == takeOutOrderId.toString()`, where `orderId` is the id the activity was launched with. The other handlers use `viewModel().takeAwayOrderId()`, which presumably follows the order actually on screen. Once the view model switches orders, for example after a `new_take_out_order` event reloads through `getTakeAwayOrder`, the two ids diverge. Then a cancel push for the current order goes to the else branch, and a push for the original order shows the "current order has been cancelled" toast and finishes the screen. I'll compare against `viewModel().takeAwayOrderId()` and leave the else branch unchanged. Whether the launch `orderId` is still needed elsewhere is worth a quick look.

Both the `new_take_out_order` observer and the push handler call `moreOrderPopupWindow?.dismiss()` but keep the reference. Setting it to null afterward means the next open builds a fresh popup from the reloaded order list. Tests should check that a cancel push for the view model's current id finishes the screen, that one for the launch id after a switch does not, and that the popup reference is null after either event.